The presenters' getDeptInfo methods describe their argument as a department type (deptType, DeptType, dept, type, deptLabel). The department lookup actually takes a user's id, so the names mislead callers. Rename the parameter to userId everywhere so its meaning is clear.

In AskForUpLeavePresent, getDeptInfo(String deptType) passes its argument straight to Api.getService().getDeptType(...). The result goes through the API transformer, then the scheduler, then bindToLifecycle. Going by the rest of the change, the value this lookup expects is a user's id, not a department type. The parameter name therefore tells readers and callers the wrong thing. The same mismatch shows up in many sibling presenters (GoOutUp, SealUsage, GoAbroad, OverTime, UseCar, Drafting and others), and between them they use several different names for the argument.

I'm renaming the parameter to userId in all of them. Javadoc that says "for deptType" or "of the given type" changes to match. This is only a rename: the request chain and the subscriber callbacks stay the same. I'm leaving the service method name getDeptType alone, so its declaration and the other callers don't have to change. It is still worth checking that the service interface's own parameter, and every call site, really do pass a user id. If any call passes something else, that's a separate bug. Nothing changes at runtime, so no new test is needed.